The injector setters for the store-card task, and for its sibling delete-card task, take a parameter called `object` and write into fields whose names say nothing about what they hold. `mfiSession` actually holds a card CID list task, `cardListSetter` holds a DalteTec info task, and on the delete side `cardService` holds a delete task. Anyone reading the injection code or the task logic has to look up types to follow what runs. The wanted outcome is that field, setter and parameter names match the types they carry, with no change in behaviour.

Each static setter in StoreCardTaskInjector assigns one package-private field on StoreCardTask. Most field names already fit their types: taskExecutor, registerExecutor, deviceStatus, userPropertyStore, cardRepository and felicaService. Two do not. `mfiSession` holds a GetCardCidListTask, and `cardListSetter` holds a GetDalteTecInfoTask, and their setters carry the same misleading names. Every setter also names its argument `object`. In the store path the misnaming hurts most: the code calls `mfiSession.setThroughEndFelica`, then `syncExecute`, then `getCardInfoHolder`, and passes the list to `cardListSetter`. That reads like session handling when it is really calls to two tasks.

I rename the two fields to cardCidListTask and dalteTecInfoTask, rename their setters to setCardCidListTask and setDalteTecInfoTask, and name each parameter after the field it fills. The other setters keep their names and only get new parameter names. I leave the deviceStatus/userPropertyStore pair alone even though its types are LoginStatusContract and AnalyticsLogger. Those names are at least plausible, and widening the rename widens the risk for little gain. The same renames apply to DeleteCardTask and its injector, where `cardService` also becomes deleteDalteTecTask. The two tasks then share one vocabulary, and the cardListTask()/cardInfoTask() overrides return fields whose names match.

The fields are package-private and assigned only through these injectors, so every reference has to move at once. That covers the field declarations, each use in the store-card run body and its comment, the delete task's runInCloud, and the calls in AppComponent. Other code that touches these fields, such as tests in the same package, probably exists and still needs a search. A test should check that after injection each field holds the instance passed to its setter. It should also check that the store flow still runs the CID list fetch twice and hands the holder's list to the info task.